The Robolectric test classes spell Android and Java types with fully qualified names inline, such as android.view.ViewGroup inside the findEdit helper of TimetableViewTest. That makes the helpers noisy and uneven in style. The tests should refer to these types through ordinary imports, and their behaviour should stay exactly the same.

In TimetableViewTest, the recursive findEdit helper returns the view if it is an EditText. Otherwise it checks android.view.ViewGroup and casts to it by full name, then walks the children. The other test classes have the same habit. SsoLoginActivityTest writes android.os.SystemClock, android.widget.TextView and java.util.Collections in full. ClipboardPanelTest does the same for Cursor, MotionEvent, ArrayList and ShadowAlarmManager. Nothing is broken. It is only clutter, and it is inconsistent with the imports already at the top of each file.

I will add an import for android.view.ViewGroup and use the simple name in both the instanceof check and the cast. Logic and control flow stay as they are. Before relying on the short name, I need to check that nothing in each class already uses it for another type, because a clash would either break compilation or quietly bind to the wrong class. The new import goes after the existing Robolectric imports rather than into sorted order. That is acceptable for this tidy-up. No new test is needed: the existing tests should still compile and pass unchanged, and that is the check.